The pointer callbacks are named after the wrong touch events. Touch-down reaches a method called "dragged", drag reaches "released", and lift reaches "pressed". That makes every screen's input code misleading and easy to get wrong. The names should match the real events, with no change in how any screen reacts to touch.

Right now the GameHost input adapter sends touchDown to pointerDragged, touchDragged to pointerReleased and touchUp to pointerPressed, and GameManager passes each one to the current screen, except a lift that PurchaseManager claims. So in HelpScreen the back-button hit test, widened by touchMargin above and to the right, sits in pointerDragged but actually runs on touch down. The empty pointerPressed and pointerReleased bodies are really lift and drag. Some other screens also name their parameters inconsistently, for example x, y, pointer, while the values arrive as pointer, x, y.

Fixing only the GameHost wiring would change behaviour: the back button would then fire on drag. Instead I rename consistently. Each body moves to the method named for the event that already triggers it, and GameHost and GameManager call the matching names. The Screen base declarations and any other callers probably need the same rename and still need a check. A test should confirm that touch-down on the HelpScreen back area still triggers it and that drag and release do nothing. It should also confirm that GameManager's PurchaseManager check and UUID seeding still happen on lift.